The shared camera matrices in GlState have names that do not match what they hold. The field called viewMatrix holds the perspective frustum, modelMatrix holds the look-at camera, projectionMatrix holds the combined view-projection, and tempMatrix holds its inverse, which touch picking depends on. This makes the camera and reflection code hard to read and easy to break. The fields should be named for what they hold, with rendering and touch behaviour unchanged.

Today the resize path writes the frustum into GlState.viewMatrix and clones it into mvpMatrix for the reflection pass. solveCamera in this layer writes the look-at into modelMatrix. It multiplies viewMatrix by modelMatrix into projectionMatrix, and mvpMatrix by modelMatrix into normalMatrix. It then inverts projectionMatrix into tempMatrix and fills the oblique pair viewProjMatrix and inverseMatrix through GlUtils.computeReflection. Every name, the frustum clone's included, points at the wrong thing. The worst cases are projectionMatrix, which is really the view-projection, and viewProjMatrix, which is really an oblique matrix.

I want a pure rename with no change to the math: viewMatrix for the look-at, projectionMatrix for the frustum, viewProjMatrix for the product, reflectionProjectionMatrix and reflectionViewProjMatrix for the reflection pair, inverseViewProjMatrix for the inverse, and obliqueMatrix and mirroredObliqueMatrix for the oblique pair. Adding comments and keeping the old names would leave the trap in place. Because several new names reuse old ones with a different meaning, I have to move every reader at once rather than one file at a time, or the code compiles while reading the wrong array. The readers include Mesh3dSprite's duplicate camera solve and its pass switch, TouchRayCaster, the sensor engine's unprojection and the tests. computeReflection probably reads GlState fields internally, so it needs a look too. The clone that keeps the reflection copy independent has to stay. The tests should pin that the frustum lands in both projection fields and that the oblique result still matches the view-projection where it did before.